The logout request sent when a user's status is 3 puts the customer's primary id under a customer-number field. Other screens are moving to a single CIF-number field for this value. The logout should use that same field, so the server gets the identifier the way it is now expected.

In the status-3 logout path, the activity builds a `RequestParams`, sets the customer's primary id through `setCustomerNumber`, sets the logout flag, and sends the request to the logout endpoint through `ServiceTask`. The same block appears in two places in that callback. Elsewhere in the app the request object is being unified: customer numbers and customer ids go into `setCifNumber`, and OTP time goes into `setRequestOtpTime`. If this activity keeps the old setter, it will probably stop compiling, or it will send a field the server no longer reads, once the old setter goes away.

I'll switch both logout call sites to `setCifNumber` and leave `setLogout(true)` and the endpoint as they are. Adding an alias setter would be the wrong fix, because it keeps two names for one value. `RequestParams` itself and the rest of this file still need a look for remaining `setCustomerNumber` uses. A test should check that the serialized logout request carries the id under the CIF field, with the logout flag still set, on both paths.